The hand-maintained data binding classes name the same two static tables differently from class to class. The included-layouts table is called includedLayouts, while the id-to-index table is viewIndexMap in some classes, viewIdIndexes in one and sparseIntArray in another. A reader moving between bindings cannot tell at a glance that these fields play the same role. I want every binding class, including account settings, to use one common pair of names for these two fields. Behaviour must not change: each binding should still map the same views into the same slots.

In the account settings binding there are two private static final fields. includedLayouts is always null. viewIndexMap is a SparseIntArray filled in a static block with ten ids, account_phone_number through account_cancellation, mapped to indices 6 to 15. The public constructor passes both fields, together with a slot count of 16, to ViewDataBinding.mapBindings. Nothing here is broken. The problem is naming across files: other bindings call the id table viewIdIndexes or sparseIntArray, so the same concept goes by three names. I am settling on sIncludes and sViewsWithIds, following the common s-prefix convention for static fields, and using them in every binding class.

These fields are private, so renaming them only touches each class's declaration, its static initializer and the one mapBindings call. Callers and subclasses are unaffected. I am keeping the null initializer for the includes table, the @Nullable annotations, every put entry and index, and the slot count of 16. Only the identifiers change. The other option is to leave each file alone, or to standardise on viewIndexMap because it is already the most common name. But it is the inconsistency that hurts, and choosing sIncludes and sViewsWithIds gives every binding the same names in one pass. The remaining bindings, such as the preview, guitar print, password reset, comment, frame container and creator item classes, need the same rename so that no old name is left behind. The constructor comments here and in a few other classes still say viewIndexMap, and they are worth a second look.

Since this is a pure rename, the real check is that the project compiles and that each binding maps views as it did before. A test that inflates the account settings layout should confirm that the views with ids, for example account_verify_state and account_cancellation, still end up in the same fields as they do today.